In the midroll branch of the ad eligibility check in ClientAdEligibilityFetcher, the current date is held in a variable named `time2`, a numbered leftover that hints at a `time` we don't have there. It should get a plain name so the spacing check reads clearly, with no change in behaviour.

In the midroll branch, the code reads `dateProvider.date` into `time2`. It looks up this channel's last watched preroll time from `videoAdPreferences`. It declines the midroll with `VAST_AD_INELIGIBLE_SPACING` when the gap is under `TimeUnit.SECONDS.toMillis(30)`. The suffix "2" suggests a second time value in the same scope. That matters here because the preroll branch above has its own spacing check. It is worth confirming whether that branch uses a `time` variable too. The two are separate `if`/`else if` blocks, so reusing the name `time` inside the midroll block is fine either way.

I rename `time2` to `time` in both places where it is used. The comparison, the 30-second bound, the per-channel lookup and the log message stay exactly as they are. Numbered names are being cleaned up in other classes in the same pass. No test needs to change. The existing midroll spacing test should still decline just under 30 seconds and allow at 30 seconds and above.